The personality tab reducer still gets its fallback search config from TypologyTabSearch.get(). The typology repository now exposes that default under a different name. When searchV2 is missing, the reducer needs to use the current default factory, so the tab build compiles and keeps a usable search config.

ApplyPersonalityTab is a reducer on HomeTrendingSearchViewModel.StableUiState. It does three things in one copy: it sets the tabs from data, marks loadState as SUCCESS, and fills typologyTabSearch with data.searchV2. When searchV2 is null it falls back to TypologyTabSearch.get(). The default is now produced by TypologyTabSearch.createDefault(), so I point the fallback there. I also update the comment above it, which names the factory and would otherwise be wrong. Behaviour should stay the same as long as createDefault() builds the same default that get() did. I should confirm that in the typology repo, and check whether it returns a fresh instance or a shared one.

The view model is moving to the same repository API through renamed imports like getPersonalityTabsFlow. That suggests other callers of get() probably exist, and I should search for them and update them too. A test should check that a null searchV2 yields the default config, that a non-null searchV2 is kept, and that loadState is SUCCESS in both cases.